Voice messages in chat have no notion of having been played. The voice row needs to know whether a received voice message has been listened to, mark it once it is played, and know whether the message may be turned into text.

IMMessageUtil today only works out a message's direction, In or Out. The voice row that is being built on MessageUtils.play and VoiceListener also needs a played state. It should set that state once playback starts and show an unplayed marker until then. The NIM message already carries a status, and MsgStatusEnum.read/unread fits "played". So I read and write nimMessage.status directly rather than add a new field to FLIMMessage. After writing, I fire a "kvo_voice_played" event so bound views refresh. FLIMMessage's own status setter fires "kvo_status", and rows that care specifically about playback shouldn't have to listen to that broader event.

canTranslate just delegates to ChatMessageHelper.canTransVoiceToText, which currently returns false, so the row should hide the translate option. Keeping the rule in ChatMessageHelper means it lives in one place. The status change is probably only in memory, so whether it persists to the NIM database still needs a look. A test should pin down three things: markAsPlayed(true) makes isVoicePlayed true and emits the event, markAsPlayed(false) flips the status back to unread, and canTranslate returns false for now.